Saving a picture from the full-screen gallery does not work properly. Both the plain save and the "original size" save download straight from the image address, so they ignore the forum server the rest of the app talks to, and tests against a local stub server cannot exercise them. When the original-size image is missing, the retry at the large size fetches the same missing address again. And if the picture file itself cannot be written, the app still tries the large size rather than saying the picture could not be saved. Saving should reach the right server, fall back correctly, and report write failures plainly.

Right now SaveImageTask and FetchOriginalImageTask both call new URL(...).openStream() on the raw address. Every other network call in the app goes through the mapping in MainActivity that points requests at the configured forum server, so these two tasks are the odd ones out. I'll route both downloads through that mapping so a stub server set through the forum.server property also serves images. The address and file handling stay as they are.

The fallback is wrong in two ways. FetchOriginalImageTask builds a URL where "-s" becomes "-o", but onPostExecute retries with originalUrl.replace("_o", "_l"). The underscore form never occurs in that URL, so the retry re-requests the same missing "-o" image. The swap has to be "-o" to "-l", and the comments that mention "_l" and "_o" need the same fix. Also, FileNotFoundException comes from two places in the try block. new FileOutputStream(file) throws it when the local file cannot be created, and openStream throws it on a 404. Only the 404 should set fallbackToLarge. Since os is assigned before the stream is opened, os != null tells the two cases apart. With os still null, the method returns null without the flag, and onPostExecute shows the cannot-save toast with the directory. One edge case: String.replace swaps every "-o" in the address, not only the size suffix. I should check whether any host or path segment could contain "-o" before I rely on it.

A test should run against the stub forum, with an image that has no "-o" variant but does have an "-l" variant. It should confirm the saved file holds the large image and that SaveImageTask does not fall back a second time. A second case should point at a directory that cannot be written. It should expect the cannot-save toast and no large-size request.